The full-screen battery popups have no named way to trigger their button actions: "perform check" on the battery-check popup and "fix me" on the low-remaining-time popup. Each caller has to know which listener class and which bare numeric code to use. Named entry points would make the popup code readable and keep it from drifting.

Today FragmentClickListener is a View.OnClickListener built from an activity and an int code, and onClick picks a branch by that code. Anything outside that wants a particular action must construct the listener with the right number, and for some actions the number belongs to a different listener class. I want one static method per popup action, named for what it does and typed to the specific popup activity. Each method builds the right listener with the right code and fires onClick(null). Here that means onPerformCheckClick for FullScreenBatteryCheckActivity, code 22 on this class, and onLowBatteryFixMeClick for FullScreenLessRemainingTimeActivity. The latter forwards to app.listeners2.ClickHandler with code 26, because that branch lives there. Putting the forms next to the dispatchers keeps each code in a dispatcher class, beside the switch that interprets it for code 22 but not for code 26, instead of scattering magic numbers across the activities.

Passing a null view is the main risk. I still need to check that branches 22 and 26 never touch the view argument. The sibling ClickHandler and ClickDispatcher classes get the same kind of forms, and the popup activities need to call them. A test should check that each named method reaches the intended branch and that null is tolerated.